The app's screens and state helpers hold UI state in their own `MutableStateHolder` interface instead of Compose's `androidx.compose.runtime.MutableState`. Compose APIs and other Compose code expect `MutableState`, so these values can't be passed around naturally, and every screen depends on a parallel abstraction that adds nothing. The PIN screens, settings, home, profile editor, setup and app-rule screens, and the shared helpers that create and remember state, should expose and accept `MutableState`. Behaviour must stay the same: remembered values keep the same instance across recompositions and keep the same equality policy.

Today every composable here builds state the same way. It calls `createStateHolder(value, policy)`, which returns a new `SnapshotMutableState`, and stores that in the composer's remembered slot. On later passes it reads the slot back and casts it to `MutableStateHolder`. The PIN entry and PIN check blocks do this for the code, confirm, error and attempts values. `rememberLatestEffect` and `rememberState` also return `MutableStateHolder`. `rememberState` writes the incoming value on every call, so the state holds the latest value while keeping its identity. Other screens then take these values as parameters typed `MutableStateHolder`, and so does `BoundValueSource`, which adds `getDelegate()`.

The problem is that `MutableStateHolder` is a second, project-local copy of a contract Compose already defines. Code that wants to hand one of these states to anything Compose-aware needs an adapter or an unchecked cast. Every new helper has to pick which of the two types to use. I want a single type, and it should be the library's.

The least invasive route is to make the object that `createStateHolder` returns a real `MutableState`. `BoundValueSource` already describes "a mutable state that also exposes its policy", so I make it extend `MutableState<Object>` instead of `MutableStateHolder`. After that, I retype every local, parameter and return value from `MutableStateHolder` to `MutableState`. I considered keeping `MutableStateHolder` and making it extend `MutableState`, but that keeps the duplicate name alive and the casts would still target it. I also considered wrapping states at the edges, but that would break the identity `rememberState` depends on. At the call sites I use the raw `MutableState`, because values are read as `Object` and cast at use, as in `(Profile) draft.getValue()` and `(Integer) route.getValue()`. Adding generics everywhere would only move those casts. Each touched file needs the `androidx.compose.runtime.MutableState` import.

The main risk is the casts on remembered slots. `(MutableState) cachedCode` only succeeds if the stored object really implements `MutableState`. I need to check that `SnapshotMutableState` reaches it, probably through `BoundValueSource`, and that nothing else in the project puts other objects in those slots. The Kotlin `MutableState` interface also declares `component1()` and `component2()` alongside `getValue()` and `setValue()`. A Java class that used to implement `MutableStateHolder` may not have those yet, so the implementation class needs a look. Raw types will also produce unchecked warnings, which I accept.

The change reaches beyond the PIN file. `ProfileEditor`'s `Editor`, `current` and `set`, `HomeScreen`'s `Screen` and `Home`, `SetupScreen.state`, and the long run of `ScreenParts.state(...)` locals in `SettingsScreen` all move to `MutableState`. So do `AppRuleScreens`' loading, query, filter, rules and sheet states and its use of `rememberLatestEffect`. `ScreenParts.state` must return `MutableState` too. After that, I need to search for remaining `MutableStateHolder` references and decide whether the interface can be deleted.

A test should check that `createStateHolder` returns an instance of `MutableState` that still reports the structural policy through `getDelegate()`. It should check that `rememberState` returns the same instance across two compositions and that its value is updated to the latest argument. It should also check that `rememberLatestEffect` starts at its initial value and updates when the effect writes. A smoke check that the PIN screens compose without a `ClassCastException` on their remembered slots would cover the cast concern directly.